The data binding implementation classes for the recommend-article image item, and others like it, use meaningless parameter and local names such as i, obj, i2 and str. That makes setVariable, onFieldChange, the URL change handler and executeBindings hard to read and review. It is unclear which int is the local field index and which is the property id, and what the string actually holds. I want these names to say what the values mean, with no change in behaviour, so that people maintaining these bindings can follow the logic without having to work it out from the call sites.

At present setVariable takes (int i, Object obj), compares i against BR.eBItemRecommendArticleImageViewModel, and casts obj to ItemTextViewModel. onFieldChange takes (int i, Object obj, int i2). It returns false unless i is 0, and otherwise hands obj and i2 to onChangeEBItemRecommendArticleImageViewModelUrl. That handler names its own int i again, even though there it means the property id compared against BR._all. The local in executeBindings is str, which holds the observable field's value or null before it goes to ImageBindingAdapter.setImageUri. Reusing i for two different things is the real readability problem: the i in onFieldChange is a local field index, and the i in the handler is what onFieldChange called i2.

I will rename these to follow the ViewDataBinding vocabulary. In setVariable, the parameters become variableId and variable. In onFieldChange, they become localFieldId, object and fieldId. The handler's int becomes fieldId, so it matches the value it receives. The string becomes viewModelTextGet. I am choosing this over adding more comments because the existing comments already explain the intent, and the bare names are what get in the way. I am also renaming rather than restructuring: the control flow, the casts, the synchronized dirty-flag handling and the null fallthrough stay exactly as they are.

This is a pure rename. I keep each comparison as it is: BR id inequality, localFieldId != 0 and fieldId != BR._all. I also keep the null paths, where a null view model or a null field still leaves viewModelTextGet null, and that null is still passed to setImageUri. The sibling binding classes need the same treatment for consistency. That includes the legacy image binding, the brand and category activity bindings, and the abstract coupon collection binding's constructor and inflate overloads. Any comment that mentions str by name has to be updated as well.

No behaviour changes, so existing tests should pass unchanged. A useful check still pins the contract. setVariable should return false for a foreign id and true for the view model id. onFieldChange should return false for any local field other than 0. The handler should return false for any id other than BR._all. Binding with a null view model should still call setImageUri with a null URI.